The fit-scale photo view no longer builds against the current photo attacher: the attacher has renamed its accessors for the fit-to-width and fit-to-height scales, and its medium zoom field. The view needs to follow those names so it compiles again, while computing and applying the same minimum, medium and maximum zoom levels as before.

The view reads the fit-width and fit-height scales from getAttacher(), logs them and takes the smaller of the two. It then clamps the minimum with Math.min(1.0f, smallerFitScale), having already derived a maximum from the wider of view and image width before reading the fit scales, rejects a medium zoom that is not below the maximum, and writes minScale, mediumScale and maxScale onto photoAttacher. The attacher's API has changed elsewhere: the two getters and the mediumScale field now have other names, so these references break. I am matching the new names rather than adding compatibility getters back onto the attacher, because the rename belongs to the attacher and keeping duplicates would split its surface.

The new names, fixed() and fill() for the two fit scales and midScale for the medium zoom, are unclear about what they mean. I still need to confirm that fixed() returns the fit-width scale and fill() the fit-height scale, since a swap would leave smallerFitScale the same but make the log line wrong. The same check applies to any later code here that reads fitWidthScale on its own. Other subclasses or callers of the old names probably need the same update. A test should fix the view and image sizes and check that min, mid and max match the values computed before, including the exception when medium is not below maximum.